The MBB request classes do not agree on how authorization headers are typed: some take an untyped map, others key them by API version. Operation and service identifiers are also named inconsistently. Every request should accept string-to-string headers and use one consistent naming scheme, so that requests can be written and checked the same way.

StatusRequest takes its authorization headers as Map<*, *>, so nothing checks what goes into the header builder. Other requests key the same map by SupportedMBBApiVersion. The operation ids are a mix of camelCase and all-caps names, such as gRqstatAlt, gReqstatus, GLACT and RS. I want every buildRequest to take Map<String, String>, since headers are name/value text. I also want one enum naming style, upper snake case, for OperationId. For StatusRequest this means retyping the parameter and pointing getOperationId at G_RQSTAT_ALT1. That name carries a trailing 1 that the old gRqstatAlt lacks, so I need to confirm it maps to the same operation string and not another variant.

This touches every Request subclass and the base signature, and ServiceId entries get renamed too, for example rhonk and statusReport. All the callers and enum definitions that are not in these files still need a look. A test should check that StatusRequest resolves to the expected operation in the OperationList. It should also check that the string headers reach the built HttpRequest unchanged.